Call sites that turn a ViewAction into a ViewJumpAction reach through DynamicChildView.viewActionMapper, and they use several different method names for it: map, toViewJumpAction, toJumpAction and convert. The conversion should go through a single, consistently named entry point, so every jump site reads the same way and is easy to find.

In this reward view, both the reward button click and the banner click build their jump by calling DynamicChildView.viewActionMapper.map(...) and then passing the result to PubJumpType.startToJump. Other screens reach the same mapper under other names. WelroTorFragment and ComicLastRecommendView use toViewJumpAction, DiscountCardListView and RecommendFragment use toJumpAction, and LordeRioTaskFragment uses convert. Several names for one conversion make the code harder to follow and to search. I will route every site through DynamicChildView.toJumpAction, a single companion-level call, and drop the per-site choice of which mapper method to use.

Here, only the conversion call changes. The report params, fromId, module arguments and the early returns stay as they are. AppLinksActivity is Java, so it needs a name Java can call, ViewActionMapper.toJumpAction. I still need to confirm how that is exposed to Java. A test should check that toJumpAction returns the same ViewJumpAction that map returns for the same ViewAction.